The skeleton loading item that shows placeholder cards while the dashboard loads is hard to read and maintain. It is written against layout helpers and types whose names say nothing, such as single-letter classes in the foundation layout packages and local wrapper types, so nobody can tell which one sets width, height, alignment, offset or background. Please express the same item with recognisable Compose concepts (lazy item scope, modifiers, box alignment, standard function types). The sibling composable lambdas should get the same treatment, and the rendered placeholder must look and behave exactly as it does today.

Today `SkeletonLoadingItem.invoke` receives its scope as an `ItemScope`. It builds its outer modifier by wrapping `SpacingTokens.INSTANCE` in `androidx.compose.foundation.layout.b.n(..., this.width)` and then `b.d(..., this.height)`. It aligns the label and the bar through `androidx.compose.foundation.layout.l.o` and its method `o`. The label is offset with `androidx.compose.foundation.layout.o.I(2, -8, 0.0f)`, and the bar is painted with `androidx.compose.foundation.o.O(...)`. The node factory and the three updater setters are typed as `NodeFactory` and `ComposeSingletonLambda`. None of these names says what the call does. I have to infer from argument order and context that `n` is width, `d` is height, `l.o` is the box scope instance, `o` is align, `I` is offset and `O` is background.

I want the item to read like ordinary Compose. The receiver becomes `LazyItemScope`, because this quad-argument body is the per-index item content of a lazy list. `spacingTokens` is typed as `Modifier`. The size chain becomes `ComposeCalls.height(ComposeCalls.width(spacingTokens, this.width), this.height)`, with width applied first and height second, as now. Alignment goes through `BoxScopeInstance.INSTANCE.align`. The label offset uses `ComposeCalls.offset`, and the bar's fill uses `ComposeCalls.background`. The factory becomes `Function0` and the setters become `Function2`, which matches what `Updater.set_impl_2` needs.

I route the calls through a single `ComposeCalls` entry point rather than naming each unclear class at every call site. The other composable lambdas in this package need the same mapping: `ContentSlotLambda`, `ExpandableSectionContent` (for example `animateContentSize`) and `ChannelItemLambda`. Fixing each file with its own ad-hoc aliases would just move the confusion around. The structural code stays untouched. That covers `startReplaceableGroup(733328855)`, the `-1323940314` group, `useNode`, `endNode`, the applier check and the key-hash guard that writes only on insert or mismatch. The comments already warn that reordering those groups corrupts the slot table, and this work is about names, not control flow.

The offset call needs care. The existing `o.I(2, -8, 0.0f)` passes no modifier, only a leading `2` whose meaning is unclear. I read it as a defaults marker, and the receiver is probably the empty modifier. So I pass `androidx.compose.ui.Modifier.Companion` with the same x of -8 and y of 0. That assumption still needs a look against how `ComposeCalls.offset` is declared. `outerModifier` and `labelModifier` stay typed as `ContextCombiner`, so the new helpers have to return something assignable to that type, or the declarations need a follow-up. The alpha math stays as it is: half the animated value for the label and 0.4 of it for the bar, with 6 dp corners from `CornerRadiusDefaults.ofDp(6)`.

The new imports come with this: `Function0`, `Function2`, `LazyItemScope` and `Modifier`. The sibling files need their own, such as `Unit`, `Function1` and `FocusState`. Some of them drop the now-unused `PaddingKt` import. I also need to confirm that `UiNodeOps.FACTORY`, `SET_POLICY`, `SET_LOCALS` and `SET_KEY_HASH` are really declared as, or assignable to, the standard function types. The same goes for `SpacingTokens.INSTANCE` being a `Modifier`, since otherwise the new declarations will not compile.

For testing, the key point is that nothing visible changes. A Compose UI test should render the lazy list with this item and assert the outer box size equals `width` by `height`. It should find the 1-based index label offset by -8 horizontally, and find the bar sized `paddingDp` by `spacingDp`. A screenshot comparison at a fixed animation value, such as 0.8, would also catch any drift in the 0.4 label alpha or the 0.32 bar alpha.